The fans team ranking screen no longer builds. Several classes it relies on have moved or been renamed: the dialog callback's package, the adapter's join and action listeners, the list view's app bar scroll setting and header view, the throttled click helper's parameter, the rules page URL constant, and the banner item's image field. The ranking and server config data can also now arrive with null entries. The screen should compile again against these current APIs and behave as before: the same list, hidden header, banner, search and rules links, with null entries ignored.

The fragment sets up a `GroupDkpAdapter` that shares the list helper's item list, wires its join and detail callbacks, binds the list without its own refresh, hides the list's built-in header, and observes several live data sources from `TeamRankingViewModel` and `FireworkActivityHolder`. Right now it is written against names that the surrounding classes probably no longer offer. `DialogCallback` is imported from an `xa` package. The adapter's listeners are set through setter methods. The list's app bar support is assigned as a property and its header is reached as `headerLayout`. The search view's throttled click passes `action =`. The rules page uses `UrlConfig.RECOMMEND_RULES_URL`, and `ShortBannerItem` is built with `imgUrl =`. Each of these keeps the file from compiling.

The cause is drift, not a logic bug. The dependencies have settled on other names, and this file was never brought along. So I align the fragment with them and leave them alone. I import `DialogCallback` from the `callback` package. I assign `onJoinListener` and `onActionListener` as properties on the adapter, keeping the same function references. I call `setSupportAppBarScroll(true)` and hide `binding.flTitle`, which I take to be the same title/header container under its current id. That still needs a look in the layout, because hiding the wrong view would quietly change the screen. The throttled click takes `block =`, the banner item takes `url =`, and the rules link uses `UrlConfig.shortDramaRankRulesUrl`. I should confirm that this constant points to the ranking rules page and not some other short drama page. The string title `R.string.Jj` stays as it is.

The other option the code suggests is to reshape the helpers back to what this fragment expects, for example by re-adding setter methods on the adapter or an `imgUrl` alias on the banner item. I am not doing that. Other callers probably already use the current forms, and the task is to bring one stale consumer in line rather than widen those APIs.

The nullability change needs real thought. `mShortDramaLiveData` and `FireworkActivityHolder.configLiveData` appear to emit lists whose elements may be null, while `onDataLoaded` and `onServerConfigLoaded` want non-null elements. I could widen those handlers to accept nullable elements. That would push null checks into every place that reads an item, including the adapter's shared list, which is typed as `MutableList<GroupDkpItemBean>`. Calling `?.filterNotNull()` at the observer boundary keeps everything downstream non-null. If the list itself is null, it still passes through as null, so the handlers' existing null-list handling stays the same.

The edge case is that filtering can shrink a page. If the pager or the "no more data" decision compares the size of the received list with the page size, dropping nulls could end loading early. `handlePagerState` reads its own live data, so paging is probably driven separately. I still want to check how `onDataLoaded` uses the count. A page made entirely of nulls becomes an empty list and should show the no-data state set up with `V7` and `Xb`.

A test should check several things. The join and detail callbacks fire from adapter items. The title container is hidden and app bar scrolling is on. The search click is throttled and opens search. The rules link opens the ranking rules URL. The banner shows the firework config's `bannerImage` when the feature is open. Lists containing null entries render only the non-null items, and a null list does not crash either handler.